The map source update path checks its preconditions by calling an unclearly named helper from an unrelated analytics library. It should check them with plain, readable assertions that belong to the codebase itself, so the map code stops depending on that library and its intent is obvious.

In MapDownloadRepository, before picking eligible downloads for a map source update, the code asserts two things with w3_2.g from com.google.android.gms.internal.measurement. The first is that the old and new sources share a uniqueTileCacheKey. The second is that the old version is strictly less than the new one. The name says nothing about what happens on failure, and it ties map logic to internal measurement code. Kotlin's standard check does the same job with clear intent. I'll assume w3_2.g throws on false, so check keeps the semantics: an IllegalStateException when a condition fails, with the strict less-than left as it is.

The same pair of assertions sits in MapSourceUpdateAcceptTask, so that file needs the same swap, and the unused import should go from both. A test should confirm that equal versions and mismatched cache keys throw IllegalStateException, and that a valid upgrade goes on to filter downloads.